UserProfileActivity is hard to read and maintain. It extends an unclearly named base class and calls single-letter helpers for its fragment transaction, local broadcast registration, image-cache cleanup, fragment arguments and result forwarding. Its permission handling also goes through a separate request manager that the other fragment-hosting activities no longer use. The activity should sit on the standard support-library base activity and use the plainly named framework and library calls. Permission results should go through the same PermissionManager entry points as its sibling activities. Behaviour must not change.

Today UserProfileActivity extends `mh`. It reads a BaseFragment back from AppContext under "key_fragment" and adds it to `R.id.content_fragment` through `f().a().a(...).c()`. Only when a fragment is found does it record `createTime`, lock portrait orientation and register an exit receiver with `he.a(this).a(...)`. In `onDestroy` it clears the image cache with `xp.a(this).f()`, and it forwards results with `fragment.a(...)`. When the activity is started with a bundle, `fragment.g(bundle)` hands that bundle to the fragment. None of these names says what it does, so a reader has to trace each one to check the behaviour.

The sibling activities, CommonActivity, FragmentContainerActivity, ReportUserActivity and BaseActivity2, are moving to the readable names in the same effort. This one should match them. I will make it extend AppCompatActivity and map each opaque call to its plain equivalent. The transaction becomes `getSupportFragmentManager().beginTransaction().add(R.id.content_fragment, fragment).commit()`. I keep `add` with `commit`, as CommonActivity uses, and do not copy FragmentContainerActivity's `replace`/`commitAllowingStateLoss`. That keeps the first-attach semantics this activity already has. The receiver calls become `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. The cache cleanup becomes `Glide.get(this).clearMemory()`. The fragment calls become `setArguments` and `onActivityResult`. This is only a renaming, so the imports change with it: AppCompatActivity, LocalBroadcastManager and Glide come in, and `he`, `mh` and `xp` go.

Permission handling is the one place where the mapping is not one-to-one. The activity currently calls `PermissionRequestManager.getInstance().isAnyGranted(...)`, then `PermissionManager.onPermissionGranted()`, then `PermissionRequestManager...handleResult(...)`. The siblings now call `PermissionManager.getInstance().isGranted(...)`, `PermissionManager.onGranted()` and `PermissionManager.getInstance().handleResult(...)`. I will do the same here and drop the PermissionRequestManager import. The comment in this method says the grant callback fires if at least one requested permission was granted. I still need to confirm that `isGranted` has that "any" meaning and not "all", or the callback would fire less often. `PermissionTracker.trackPermissionDialog` stays as it is.

A few edge cases need care. `unregisterExitReceiver` still returns early when nothing was registered, so it stays a no-op after onCreate finishes without a fragment. The broadcast calls stay inside their empty try/catch blocks. `setArguments` on a support fragment probably throws if that fragment instance is already added or its state is saved. The static starter calls it on a freshly supplied fragment, so I don't expect that, but reused instances are worth a look. `clearMemory` should run on the main thread, and `onDestroy` already does.

Other call sites will need updating too. Anything still extending `mh` or calling `PermissionRequestManager`/`PermissionManager.onPermissionGranted` probably needs the same treatment, and I should search the project for them. The BaseFragment used here must now be a support-library fragment compatible with `getSupportFragmentManager()`.

For tests, I want to pin down these behaviours:
- Starting the activity with a saved fragment and a bundle attaches the fragment in `content_fragment`, with the bundle as its arguments.
- A missing fragment key finishes the activity with no receiver registered, and destroying it afterwards does not throw.
- The EXIT_SELF and LOGOUT broadcasts reach the registered receiver, and after `onDestroy` they do not.
- `onActivityResult` is forwarded to the fragment with the same request code, result code and data.
- A permission result with one granted and one denied entry still triggers the grant callback, and handleResult and tracking run in every case.